Swiping between questions in the exam pager wipes the "marked" flag on the question being left, and the topic prompt opens according to that mark rather than its own visibility state. Paging should leave user marks alone and open a prompt only when one is pending.

In onPageSelected, this listener takes the question at pager.currentIndex and calls setMarked(false) on it. It then calls showTopicPrompt(position) when the newly selected question isMarked(). So two separate things are tangled together. Leaving a page silently clears whatever mark the user set, and the prompt's visibility depends on the mark instead of on whether a prompt is pending. The sibling PagerPageSelectedListener already clears and checks setShowPrompt/isShowPrompt for the same job. That tells me the prompt state has its own field on Question, and this listener is simply using the wrong one.

The fix is to switch both calls to the prompt flag and leave the mark untouched. Renaming the mark would not help, and removing the prompt logic would drop a feature. I'll probably still check other callers of setMarked to confirm nothing relied on paging to reset marks. A test should pin two things: after selecting another page, the previous question's marked value is unchanged while its prompt flag is false, and showTopicPrompt runs only when the target question has isShowPrompt() true.